When a preference fragment sets a background color, the color only shows up if a current frame view happens to be tracked. In other layouts the fragment keeps no background. Any non-zero color should always be applied to the fragment's own view.

At present the background color is applied only when `fragmentBackgroundColor` is non-zero and `currentFrameView` is non-null, and then it is painted onto that frame view. The nearby comment says the frame is tracked only under some condition, probably the tablet-landscape adaptive mode. Otherwise `currentFrameView` stays null, and the configured color is quietly dropped. The cause is that the color is tied to an optional frame instead of to the view the fragment always has.

I will keep the non-zero check but paint onto the `view` passed in here, which always exists, and drop the null dependency on the frame. One case needs a check: in adaptive mode the color used to sit on the frame and will now sit on the root view. The frame may need its own background kept or handled by the code that follows, so I still need to look at that. A test should confirm that a non-zero color appears on the fragment view whether or not a frame is tracked, and that a zero value leaves the background alone.